The parameter and local names in HttpUtils.checkHeaderValue, such as s and charAt, say nothing about what they hold. That makes the header check harder to read and review. They should get descriptive names, with behaviour left exactly as it is, in line with similar cleanups in other utility classes.

checkHeaderValue first passes its argument to PatchProxy.proxy and returns the proxied Boolean if the call is supported. Otherwise it returns false for null. It then walks each character and rejects anything at or below 31 that is not a tab, plus anything at 127 or above. An empty string passes because the loop never runs. The logic is fine. The problem is only the names: the string is called s and the character is called charAt, which reads like the method it came from. I'll rename them to value and c everywhere they appear, including the Object array handed to PatchProxy.proxy.

I'm deliberately leaving the Class array, the id 16134 and the return type untouched, since the proxy hook probably depends on them. I also won't touch the condition's precedence or add parentheses. Doing that would invite a change in behaviour, even though the && already binds tighter than the ||. Parameter renames don't change the method signature, so callers need no update. A test should pin down the existing behaviour: null gives false, the empty string gives true, "a\tb" passes, and "a\nb", "é" and character 127 all fail.